The generated view-binding classes, including the card-info binding for the account card detail screen, look up their child views through a helper in a `viewutil` package whose name, `WebKeyValueStore`, says nothing about view lookup. Sibling bindings reach it through two different methods, `findChildViewById` and `findNestedView`. These bindings should use the standard androidx view-binding lookup instead, so every binding follows the usual ViewBinding contract and readers aren't misled by the helper's name. The fixed lookup order, the casts and the "first missing id" reporting must stay exactly as they are today.

Today the `bind` method of `ItemAccountCardDetailCardInfoBinding` walks a long, fixed list of ids inside the labelled `missingId` block. For each id it sets `id`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type (`TextView`, `RelativeLayout`, `LinearLayout`, `ImageView`), and on null breaks out of the block. Breaking out drops everything found so far, and the id that failed is the one reported. The two divider lines, `pd_divide_line_1` and `pd_divide_line_2`, are kept as plain `View` with no cast. That structure is sound. What bothers me is where the lookup goes.

`WebKeyValueStore` is an unclear name for a view-lookup utility. The companion bindings call it through two different entry points, `findChildViewById` in some files and `findNestedView` in others. So a reader can't tell from the bindings alone whether those two methods search the same part of the tree.

The androidx view-binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`. That is the call generated bindings normally use, so I'll route every lookup through it. I considered inlining `rootView.findViewById(id)` instead, since that is the obvious alternative. I'm not taking it, for two reasons. As I understand the library, `ViewBindings` only searches the root's children rather than matching the root itself, and I want to keep that contract. Staying on the library call also keeps these classes uniform with every other binding.

I also thought about keeping the project helper and just renaming it. That would leave two lookup paths to reconcile and still carry a bespoke dependency for no gain.

The main edge case is argument order. The helper takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a missed swap fails to compile instead of silently misbehaving, which is reassuring. The library method is generic, so the explicit casts here still compile and still decide the runtime type. A view declared with a different class in the layout still throws `ClassCastException` rather than taking the missing-view path. The order of lookups is untouched, so the id reported when several are missing is the same as before. The untyped divider assignments keep working.

Beyond this file, the sibling bindings need the same treatment. That includes the one in the rewards package with the same class name, `ActivityPsOtpPreviewBinding` and `FragmentMoBinding`, where the `findNestedView` calls become `ViewBindings.findChildViewById` as well. I still need to confirm that the androidx viewbinding artifact is on the classpath of every module that holds these bindings. I also need to search for any remaining `WebKeyValueStore` usages before deciding whether the helper can go away. And if `findNestedView` searched deeper than direct children, some view may have been found only through that deeper search. That needs a look against the layouts.

A test should inflate the card-info layout and check that `bind` returns a binding with every field non-null. It should remove one id and check that the reported missing id is the first absent one in the fixed sequence. It should give an id the wrong view class and check that the failure is a `ClassCastException`, not the missing-view error. The same inflate-and-bind check on the OTP preview and MO fragment layouts would catch any view the library lookup no longer reaches.